The page text writer is hard to read because its names say the wrong things. A field called textState holds the whole PDF document. A field called pageSize holds the page's glyph layout. A local called colorspaces holds fonts, and one called mediabox reads the CropBox. A loader parameter is named PdfLoader, the same as its type, and a pages-walking method shares the name processContents with the content-stream method. I want names, and the one misleading comment, to match what each thing holds or does. Extracted text, image hand-off and paging must not change at all.

Today PageTextWriter keeps the PdfDocument in a field named textState and the PageLayout in a field named pageSize. processStream builds a PdfDocument into a local called pdfstate and passes it on with a PdfLoader parameter that is also named PdfLoader. processContent then calls processContents on the catalog's page list, while the page routine calls a different processContents with the content stream, the resource maps and the rotation. Each of these is confusing on its own. Together they make the class read as if it tracked text state and page dimensions, when it really walks pages and gathers placed elements into a layout.

The per-page resource code is the worst part. The comment, in Russian, says the colour-space dictionaries are being read from the resources. But the variable named colorspaces gets readFonts(), the one named colorspacesStream gets readColorSpaces(source), and streamimages gets readImages(source). Then all three go to processContents in that order. Likewise the array named mediabox is looked up under "CropBox". I'll rename them to fonts, colorSpaces, xObjects and cropBox and fix the comment to say fonts, colour spaces and images. The calls, their order, the 612 by 792 defaults and the swallowed exception on a short array all stay as they are.

For the methods, I'm renaming the page-list processContents to processPages so it no longer shares a name with the content-stream overload. I'm renaming adjustBounds to placeImage, because what it does here is hand an image placement to the superclass and append the result to the layout. That override is the awkward part. PageTextWriter calls super.placeImage, so ContentStreamInterpreter has to rename its method in the same step, along with whatever there invokes it for image operators. Otherwise the call to super.placeImage has no method to reach and PageTextWriter does not compile. That needs a look before I finish. Since processPages and placeImage are public, any outside callers of the old names also need checking. I'm choosing to rename rather than add forwarding aliases, because aliases would keep the ambiguous name alive.

Inside writeText, the loop variable text is a GlyphNode, so I'll call it node, and its lineStart check follows it. The pair textelem/te, where one is just a copy of the other, collapses to a single te cast from element. The cast of te.font.dictionary to PdfDictionary looks redundant, probably because that field is already typed as PdfDictionary. I'll drop the cast only if it compiles cleanly. The local in processStream becomes document, which shadows the new field name. That's harmless, because it is only passed to processContent, and that method assigns this.document explicitly.

Nearby code gets the same treatment. In the interpreter, dHeight actually accumulates the width of an 'n' plus word spacing, so it becomes wordSpaceWidth, and its scaled form becomes scaledWordSpaceWidth. There the boolean wordSpacing shadowed the field this.wordSpacing, so it becomes isWordSpace. The operator-name local becomes operation. In PageLayout, originX/originY become rightX/topY and the static accessor becomes getTopY, since the top y is what the column-gap test scales against. The helper parameters become layout and node. My field rename in PageTextWriter lines up with that.

None of this should change behaviour, so the test should pin that down. Text extracted from a few sample documents should be identical before and after, including documents with images, rotated pages and a page range set through firstPage and lastPage. One case should prove the image override still runs, meaning an image placement ends up in the layout and reaches setImageSource. Another case should check that stopping via output.state 1 still returns early from both the text and the image hooks.